Several screens hard-code opaque white as the raw hex literal 0xFFFFFFFF when they paint card and button backgrounds. The literal is hard to read and is written out by hand in many places. Card and button colours should use the platform's named white colour, so the intent is obvious, and the screens should look exactly as they do now.

In RecycleActivity, the card-styling helper builds a GradientDrawable with a 22dp corner radius, a fill of 0xFFFFFFFF and a 1dp stroke in t.primaryBorder. It then sets that as the view's background. The same literal appears in AdminFeedbackActivity, HomeActivity, FeedbackActivity, PublishNoticeActivity and in ThemeManager's contrast helper. Nothing is broken. The magic number is simply noisy and can drift if someone mistypes it.

Color.WHITE has the same ARGB value, 0xFFFFFFFF, so swapping it in changes nothing at runtime. It is cleaner than adding a project-level constant because the framework already names this colour. Each file needs an android.graphics.Color import. I will leave other literals such as 0xFF1A1A1A alone, since Color has no named constant for that value. Because the behaviour is identical, a test only needs to confirm that the card background fill still resolves to opaque white and that the stroke and radius stay as they are. The remaining files in the sweep still need a look for stray literals.